When a patient's stored server choice points at the second address and that server is down, the prescribed-medicines screen shows nothing. Issued medicines already recover by asking the other address. Prescribed medicines should do the same, so patients still see their prescriptions whenever one of the two servers answers.

Right now PrescribedMedicines reads the stored "flag", builds one URL with Utility.CheckConnection1, and returns whatever mobisoap gives back. If the chosen server is down, the reply is not JSON and the list stays empty. IssuedMedicines handles the same case by retrying once, so I'm copying that pattern. If new JSONArray on the result throws, or the reply is null, I switch the flag (2 goes to 1, anything else goes to 2), save it through the editor, and call once more. The second reply is returned unchecked, the same as IssuedMedicines does. I'm not adding a loop, because two tries cover both addresses. The IssuedMedicines comment says 2 is always the fallback, but it should now say "the other address". I'd also want to confirm IssuedMedicines really flips the value the same way.

For the test I set up a patient session, store flag 2, and point Utility.KONGU_URL_I at a closed local port so the second address fails. Opening the prescriptions list should then still show the two rows from the first address.